The collision handler still uses the old body and shape accessors and the old entity list, while the rest of the game now reads bodies through the physics world and its body array. So it is out of step and probably no longer builds. It should work with the current API. Hitting an enemy should still show the effect and start the level. Coins should still pop "10" and bonuses "50". The body that was hit must leave both the physics world and the body array the renderers and spawn checks loop over.

The contact handler takes the two bodies from the contact info. It treats the one whose shape id is 0 as the player and looks at the other one. It splits on the shape id: 1 to 4 is an enemy, 5 is a coin, and anything above 5 is the bigger bonus. Today it reads these through shape().typeId() and position().getX()/getY(). It removes the hit body from GameData.entityList and then calls GameData.compact(). Other code, such as EnemyAnimation, CoinAnimation and the spawn checks in GameScreen, now uses getShape().getId() and getPosition().xAsInt()/yAsInt(). It also loops over GameData.bodies up to GameData.bodyCount, and takes bodies out with GameData.world.removeBody followed by GameData.refreshBodies(). This handler is the odd one out.

I'll make a direct swap to those same calls. I won't keep a separate entity list in sync by hand, because then two collections would have to agree. The world should own the bodies, and the cached array should be rebuilt from it. That matters because drawing and the canSpawn* checks loop by index up to bodyCount. A body that is gone from the world but still in the array, or the other way round, could be drawn again or counted wrongly. The id thresholds, the early return after each case, and the way the player is picked out all stay as they are. The popup and effect calls take whole-number screen positions, so I use xAsInt()/yAsInt().

A test should set up a contact between the player and a body of id 5 and of id 6. It should check that the popups say "10" and "50" at that body's position, and that the body is gone from the world and from bodies, with bodyCount one lower. For an id between 1 and 4, it should check that levelStarted becomes true, that showEffect is called, and that the body is removed.